The teacher details screen opened from the app (with a teacher's id and title) shows nothing of the teacher's courses. It only sets up the coupon and payment parts, so a user cannot browse that teacher's courses. The screen should list the teacher's courses under the passed title, and let the user open a course or buy one with an optional coupon.

Right now TeacherDetailsActivity extends AppCompatActivity. Its onCreate stores the context and gets a CustomPaymentViewModel, and that is all. It never sets a content view and never reads the "teacher_id" or "title" extras, so the activity has nothing to show. The purchase and coupon fields are still there, but nothing leads into them. I want the screen to host TeacherCourseFragment, built with the teacher id from the intent, inside the shared activity_fragment_host layout. That matches how FolderCourseExploreActivity now puts CourseDetailFragment into fragment_container. I also switch the base class to MainActivity2, as FolderCourseTabContentsActivity does. That class probably supplies the common course-opening behaviour the fragment calls back into, and I still need to confirm that.

There are two edge cases. If "title" is missing, the default activity title stays. The fragment is only added when savedInstanceState is null, so a rotation or process restore does not stack a second copy. A null teacher_id still goes to the fragment, and how the fragment copes with that needs a look. The fragment also uses a constructor argument instead of arguments, which may not survive recreation. A test should check three things: the title is applied, exactly one fragment sits in fragment_container after recreation, and the fragment receives the passed teacher id.